The task list's stop button cannot cancel a running compose, because the composing worker keeps its composer to itself. The worker should also use the same work runtime and composer callbacks as the rest of the app, so that stopping and progress reporting behave consistently everywhere.

Right now the worker imports ComposerListener and PlayerSession from the mp4parser package. It builds its cancel pending intent through z_2.Y(applicationContext).U(id), which is an unclear call. Its mp4Composer field is a private lateinit. Elsewhere, MainActivity and BaseVideoDialog.startOperation now go through WorkRuntime.getInstance(...). The composer listener lives in composecallbacks as ComposeListener, and the last composing worker is held by media.ActiveTask, whose composer the task list's stop button cancels. To do that, it has to reach mp4Composer, so I am dropping `private` and leaving the field lateinit. I import the new types under the old names, ComposerListener and PlayerSession, so the rest of the worker's body stays as it is. The cancel intent switches to WorkRuntime.getInstance(applicationContext).createCancelPendingIntent(id).

One edge case: the stop button may be pressed before mp4Composer is assigned. The caller probably needs an isInitialized guard, and I still need to check that. A test should pin down three things. First, the cancel intent is built for this worker's id. Second, ComposeListener.onFailed sets both completed and canceled. Third, a progress of 0.4 shows as 40.